Several brand fragments hold their list in a field named after another brand. VivoFragment keeps its list in sonyListView, and the same kind of mismatch exists in the Xiaomi and Acer screens. The dashboard also has misspelled button fields. These names mislead readers and should match the screen they belong to.

VivoFragment inflates the shared BlackBerry layout and looks up listViewBlackberry. It stores the result in a field called sonyListView, sets the SamsungAdapter on it, sets the title to "Vivo" and then sizes it with justifyListViewHeightBasedOnChildren. The name is probably a leftover from copying another fragment. There is even a comment explaining that the field "keeps the name sonyListView", which is itself a sign the name is wrong. I'll rename the field to vivoListView at its declaration, the findViewById assignment, setAdapter and the height call, and drop the apologetic comment.

I'll leave the layout id and the SamsungAdapter class alone. They are shared resources, and renaming them would touch layouts and other fragments. This is a rename of local naming only. The same cleanup goes to the Xiaomi and Acer fragments and to the misspelled DashBoard button fields. It also drops the stray "this." qualifiers in QMobile and Oppo. Behaviour shouldn't change. The ordering comment, that setAdapter must come before the height call, still holds, and a compile plus opening the Vivo screen to check that the title and full-height list appear is enough.